In NotificationsViewModel, two dependency fields have names that say the opposite of what they hold. deleteNotification holds the ClearNotificationsUseCase, and clearNotifications holds the DismissNotificationUseCase. A class comment has to warn readers to choose by type and not by name. This makes call sites easy to get wrong, such as the mark-all-read and dismiss handlers. The field and constructor parameter names should match what each use case does.

Right now the view model stores ClearNotificationsUseCase in a field called deleteNotification and DismissNotificationUseCase in one called clearNotifications. The class doc admits the names do not follow the types. The screen's onMarkAllRead handler calls executeUseCaseWithParams with viewModel.deleteNotification and Unit, which reads like deleting one item. onDismiss passes viewModel.clearNotifications with an id, which reads like clearing everything. Both calls are correct only because the reader trusts the warning comment. Keeping the comment and the names is the tempting option, but the comment just documents the trap. Renaming the fields removes it. I'm naming the Clear field markAllRead because that is the action it serves at its call site. I'm naming the Dismiss field dismissNotification to match its type.

The constructor parameters get the same names and keep their positions and types. Any positional construction, and the useCases argument passed to super, therefore behave exactly as before. The fields are public, so every reference has to change in the same step, starting with the two handlers in NotificationsScreenContentEntry. I should still search for other users, such as DI modules using named arguments or tests. A test should check that onMarkAllRead runs ClearNotificationsUseCase with Unit, and that onDismiss runs DismissNotificationUseCase with the given id. That pins the wiring down by type, not by name.